Several methods in the remote recording activity take a single string parameter named `s`: `displayText`, `getPersonIdByRole`, `onRecordTimerError`, `startRecordTimer`, `getRoleByUserId` and the `onUserEnterRoom` callback. The name says nothing about what the value is. The Javadoc has to say "equals s" to explain it, and long methods like `onUserEnterRoom` pass `s` around in many places. Please give these parameters names that say what they hold, such as a role type, a user id or a caller label, and update the doc comments to match. Behaviour must stay exactly the same.

Several methods in this activity have a string parameter that is only called `s`. In `getPersonIdByRole`, `s` is compared to each user's `roleType` in `meetingInfo.data.userList`. In `getRoleByUserId`, it is compared to `rtcUserId`. In `startRecordTimer` and `onRecordTimerError`, it is only a label that tells the log which caller started the timer. In `onUserEnterRoom`, it is the TRTC remote user id. That id is logged, used to look up the role code, and then passed to `setMeetingUserId` in every seat branch, for the left, center and right seats across the meeting statuses. In `displayText`, it is the text passed on to `onSpeechResult`. The doc comments already work around the bad name with phrases like "whose roleType equals s" and "s only labels the log". That is a sign the name is doing no work.

I want each parameter named for what it carries. `displayText` gets `text`. `getPersonIdByRole` gets `roleType`, the same name as the field it is compared to. `getRoleByUserId` and `onUserEnterRoom` get `userId`, which matches the "userId" key already used in their log calls. `startRecordTimer` and `onRecordTimerError` get `source`, because the error log already prints it under the key "source". Reusing names the code already uses in its logging keeps the names consistent without inventing new words.

This has to be a pure rename inside each method. All callers pass arguments by position, so renaming a parameter does not affect them. `onUserEnterRoom` is an `@Override` of a listener callback. Java does not require parameter names to match for an override, so nothing breaks there. In `startRecordTimer`, the error lambda captures the parameter and passes it to `onRecordTimerError`. The renamed `source` is still never reassigned, so it stays effectively final and the capture still compiles. I keep the local `s1` in `getPersonIdByRole` as it is. It is the empty-string fallback, not the parameter, and changing it would widen the edit for no benefit. I also leave the log tags and the escaped message strings unchanged.

The doc comments need the most care. Any sentence that names `s` has to name the new parameter instead. Otherwise the docs would point to something that no longer exists. The `getPersonIdByRole` comment should say "equals the given roleType". The `getRoleByUserId` comment should refer to `userId`. The timer comment should say `source` is only the log label. Inside `onUserEnterRoom`, I must replace every use of `s`, including the one in each seat branch. If I miss one, it will not compile, because `s` will no longer be declared. So the compiler will catch any I miss.

I don't see a better option. I could add comments and keep `s`, but that keeps the problem and makes the docs carry the meaning. I could also rename the private field `recordTimeDisposable`, or the local copy of it in `startRecordTimer` that shadows the field. But that is a separate cleanup, and it changes more than these parameters need.

Behaviour should be identical, so the existing tests should pass without changes. If I add tests for these methods, they should check the contracts the docs describe. `getPersonIdByRole` returns the first matching `personId`. It returns "" when that `personId` is empty, when nothing matches, or when `meetingInfo` is incomplete. `getRoleByUserId` returns the matching `roleType`, which may be null, and "" when nothing matches. A compile check over the whole activity is the main thing that confirms no leftover reference to `s` remains.